The sponsor screen's click handler and activity-result handler compare against raw integers: 0 for visibility and -1 for the result code. A reader has to know Android's internal values to follow the logic, and a comment has to explain it. The goal is for these checks to read by their meaning while behaving exactly the same.

In the `relative_select` click case, the dropdown toggle tests `relative_type.getVisibility() == 0`, and a comment explains that 0 is View.VISIBLE. In `onActivityResult`, the `REQUEST_CODE` branch checks `resultCode == -1`, which is Activity.RESULT_OK. Both are correct but opaque. I'll compare against `View.VISIBLE` and `RESULT_OK`. `View` is already used in this file for `View.GONE`, and `RESULT_OK` is inherited through `BaseActivity`, so no new imports should be needed. The comment then only needs to say that this toggles the dropdown.

This is the same cleanup other activities are getting, with named SDK versions, orientation, player type and WeChat command constants, so I'm keeping to a direct swap with no restructuring. The constants have the same values, so behaviour is unchanged. The toggle still hides only when the view is visible and shows it otherwise. Image picks are still accepted only on a successful result with non-null data. A quick manual check is enough: tapping the selector twice opens and closes the type list, and picking images still adds them to `Bimp.drr`.